The network debug screen that shows basic network info still reads from the old network-info, bandwidth and percentile classes. Those are being replaced by the network trace module and the shared APM sampling types, so the screen needs to move with them or it falls behind the rest of the app. Every field it shows today should keep working: local-DNS-only flag, current bandwidth in bps, signal reading, proxy, DNS, quality score, simple network type and the duration percentile. Refresh should still re-read all values, and the display formats should stay recognisable.

Right now `NetBasicInfoFragment.setData()` pulls each value from a different old source. It gets the local-DNS-only flag from `NetworkModule.INSTANCE.getLocalDnsOnly()`, the bandwidth from `BandwidthMonitor.INSTANCE.getBandwidth()` with "bps" appended, and the signal as `getSignalStrength()` / `getSignalLevel()` from the old `NetInfoCenter.ConfigCenter`. It reads the network type from `getSimpleNetworkType()` and the percentile from a `DurationPercentile` with `getP90()` and `getCount()`. The proxy and DNS helpers both go through `ConfigCenter.getConnectionConfig()`. All of this has to point at the trace module's `NetInfoCenter` and `XhsNetworkModule`, and the percentile must come back as the sampling `PercentileResult`, since that is probably what `NetworkQualityMonitor.getNetQuality()` now returns.

Most of the mapping is one-to-one. The proxy info comes from `getProxyNetInfo().getProxyInfo()`. The PAC-URL-then-host:port logic in `getProxyString()` stays as it is, because it only works on the `ProxyInfo`. The flag becomes `isLocalDnsOnly()` and the type becomes `getNetClass().toString()`. The percentile text keeps the "p90:…ms,count:…" shape, built from `getValue()` and `getSampleCount()`. I still need to check that this result is really the p90 and not some other percentile. If it isn't, the label would be wrong.

Bandwidth needs care. The new source reports downstream throughput in kbps, while the screen and its comment promise a raw bps value such as "1500000bps". I would rather keep the unit the testers already read than change the label, so I multiply by 1000. I do it as `1000L` so the product is computed as a long. A large kbps reading then can't wrap if the getter returns an int. Because the new source reports kbps, precision drops to whole kbps, which is fine for a debug screen.

DNS changes in meaning. The old helper preferred the local DNS, then fell back to the server DNS. The new info object exposes a single name-server address, so the helper turns into "that address, else an empty string". I keep its structure, including the separate fetch for the check and for the value, and update the comment so it no longer mentions a fallback chain that is gone. The signal field changes too. The new centre offers a quality value and a strength that is level-like. So the text becomes quality / strength, and the comment example moves from "-85 / 3" to "75 / 3" so nobody reads the first number as dBm.

Other parts of this migration still need a look. Anything else importing the old `lib.common.network` packages should be moved in the same pass, or the old modules can't be dropped. A related change makes a module entry report null data to mean no bundles. That is a reminder that readers of these getters should tolerate empty results. Here, `getProxyNetInfo()` and `getNetQuality()` are dereferenced directly. The old code did the same with its getters, so I'm not adding a null check, but it is worth confirming these never return null.

A test should pin the formats. A downstream of 1500 kbps should display as "1500000bps". A percentile of value 230 with 40 samples should read "p90:230ms,count:40". An empty name-server address should give an empty DNS field, and a set one should appear verbatim. The proxy text should still prefer the PAC URL over host:port. Finally, refresh should re-read every field from the new sources rather than from cached values.